The activities each call the ad and background helpers under different names and from different packages: AdHelper from app.ads.common or app.core.util, and BackgroundLoader methods such as applyResultBackground, applyLayout, toggleStatusBar and setTranslucent. The same actions should use one shared set of names everywhere. That keeps screens consistent and lets helper changes land in one place.

In this result screen, initView imports AdHelper from app.ads.common and BackgroundLoader from app.notify.common. It calls applyResultBackground and then toggleStatusBar(this, false) on the root RelativeLayout. At the end it calls AdHelper.showBanner on the banner FrameLayout. The other activities do the same things under different names: applyLayout, applyBackground, showLayout, setTranslucent, setStatusTextDark, setLoadEnabled. They also import the ad helper from app.core.util. The helpers are being merged, so every screen should call the same entry points.

Here I switch to app.ads.AdManager.showAd, and to app.notify.util.BackgroundLoader with loadBackground and setImmersive. The false argument, the call order and the per-status text logic stay as they are. I keep the banner request after the texts are set, for every status. I am not adding a local wrapper, because the point is to drop per-screen variants. The other activities get the same renames, plus showThen for callback-gated ads. Whatever old helper classes remain probably still need checking for leftover callers. A check should confirm the background and status bar look the same, and that the banner still appears for each status from 1 to 5.